The producer nodes that compute per-call facts, such as whether a call has a PhoneAccountHandle, are written against base classes, types and methods with unreadable names (aedx, aeds, aedl, aeeh, aeed.b, aasm, b, c, d). They also use a desugared Optional instead of the standard one. Nobody can tell from the code that these are Dagger producer nodes or how they are wired. I want them written against the public Dagger producers API and plain java.util.Optional. Behaviour must stay exactly the same, so the graph becomes readable and maintainable.

PhoneAccountHandleCheck currently extends aedx. Its constructor takes two aedl executors and two aeds sources. It calls super with the background executor, a new aeeh built from the class, and the lightweight executor. It then wraps each source through aeed.b. The method b(Object input) casts the input to a List and takes the Call at index 0 and the AriUserdata at index 1. The method c() returns aagt.M(callSource.d(), dataSource.d()). Read against the Dagger producers runtime, the mapping looks direct. aedx plays the role of AbstractProducesMethodProducer, aeds is Producer and d() is get(). aedl is a Provider of executors, aeeh is a ProducerToken, and aeed.b is Producers.nonCancellationPropagatingViewOf. b and c are callProducesMethod and collectDependencies, and aasm is ListenableFuture.

I am keeping the hand-written factory shape: the same constructor signature, the same super argument order, and overrides of the two abstract hooks. I am not turning the class into a @Produces module method, because that would change how the component wires the class and would go beyond a readability change. The helper aagt.M is unclear. It probably combines the two futures into a list, since the produces method reads a List. I leave it and aagt.P alone; they still need a look later. The raw types stay raw so that nothing about generics changes.

Moving to java.util.Optional changes the type that consumers receive. Every reader of these results has to agree on the type, so the same switch applies to StatusHintLookup, RttSupportCheck, CallDetailsOptional and the remaining nodes. Any downstream code still expecting the desugared type needs checking. A test should pin down three things. First, each node yields the same value for a given Call and AriUserdata. Second, the inputs still arrive in call-then-data order. Third, cancelling a node's future does not cancel its upstream sources.